FansActivity puts its setup code in the wrong lifecycle hooks: the adapter and EventBus registration sit in initListeners, the click handlers in initData, and the status-bar and layout-manager setup in initViews. Each hook should hold the work its name describes, so the setup is easier to read and follow.

Today FansActivity's initListeners registers with EventBus, builds the BaseItemAdapter over mData, calls loadData(0) and sets the empty-state content. Its initData attaches the rlBack click handler and the paging logic, and its initViews sets the dark status bar, the rvFans layout manager and selectTab(0). The names do not match the work, so anyone relying on the BaseAct hook contract misreads the setup. That includes whether the adapter exists before a listener touches it, and the call order in BaseAct still needs a look.

I will move whole bodies rather than edit them. Adapter creation and registration go to initViews, handlers to initListeners, and the status-bar and layout setup to initData. The same swap is happening in NewNotifyActivity, AttentionActivity, LabelListAct and others, each mapped to its own content. A test should check that rlBack finishes the activity, that EventBus is registered exactly once, and that the adapter exists before any listener uses it.